The recommend-site view model exposes its result through a getter named getFeedbackApiResponse, which looks copied from the feedback screen and misleads anyone reading the fragment that observes it. The getter should be named after what it returns. The result-publishing code in this view model, and in the related view models and fragments, should also be tidied up: consistent naming, typed responses and fewer throwaway locals.

RecommendSiteViewModel posts the recommendation request. In both the success and the error callback it declares a local APIResponse<RecommandedResponse>, builds it and then sets it on recommendSiteApiResponse. The local adds nothing, so I can pass the new APIResponse straight to setValue. The status and message logic stays exactly as it is: a non-2xx response becomes ERROR with responseData.message(), and a thrown error becomes ERROR with the network-communication string. The real problem is the public getter getFeedbackApiResponse, which returns recommendSiteApiResponse. I rename it to getRecommendSiteApiResponse rather than add a second accessor, so there is only one name to keep track of.

Because it is a rename, RecommendSiteFragment's observeAllApiResponse has to call the new name. Any other callers need a look. While I am in that fragment I also drop the HomeActivity cast around onBackPressed, since the plain activity call is enough there. The same cleanup applies elsewhere. In FeedbackViewModel the raw aPIResponse becomes a typed apiResponse, and FeedbackFragment follows that naming and drops its cast too. In WaitingRoomViewModel the raw APIResponse locals become typed or are inlined. AboutFragment passes 34 instead of Integer.valueOf(34). A test should check that both the success and error paths of the renamed getter still deliver the same status and message.